The bookmark model's field and getter names don't match what they actually hold. The share action reads like it sends a post excerpt when it really sends the post URL, and the list adapter looks wrong. The names should describe the real data so the code is readable and safe to change.

The constructor of BookmarkEntry takes its values by position, but five of its slots have misleading names. The third argument is stored as title but is the image, the fourth as link but is the title, the fifth as excerpt but is the post URL, and so on. The adapter copes by calling getLink() for the title and getTitle() for the logo URL. The share handler here calls getExcerpt(), which actually returns the URL, and its comment calls that value an excerpt. I'm renaming the fields and getters to date, image, category, url and title, keeping the argument order. That way every value lands where it did before and nothing the user sees changes.

In this file, the share handler becomes getUrl() and the comment says "post URL". I keep Html.fromHtml around it to match the adapter, even though a URL probably contains no markup. The adapter switches to the new getters. Any other code that builds or reads BookmarkEntry still needs a look. A test should build an entry with distinct values and check each getter. It should also check that the shared text begins with the URL, followed by share_text and the store link.